The immediate account sync task opens several database cursors and never closes them: the account lookup, the calendar list for the account, and the per-calendar account lookup inside the loop. With repeated syncs or many calendars these leak, which can trigger Android cursor-leak warnings or exhaust resources. Every cursor the task opens should be released, even if processing throws.

In Async_Sync_Account_Immediately, cs_account is queried from account_table by name, cursorSelectCalList from calendar_table by user_id, and cs_sync from account_table by iUserId on each calendar iteration. Each is only null/count checked and iterated. Nothing releases them, so each sync leaks at least two cursors plus one per calendar. Closing them only at the end of the happy path would still leak on any exception thrown while reading columns or syncing. So I wrap each cursor's use in try/finally and close it in the finally block, with a null check because the code already guards against a null cursor.

I keep the existing if-blocks and loop bodies as they are and only surround them. That avoids re-indenting large blocks and keeps the behavior identical apart from the cleanup. Nesting matters: cs_sync gets closed at the end of each iteration, before moveToNext, so cursors do not pile up inside the loop. cursorSelectCalList closes only after the loop ends. A test should check that all three cursors are closed after a normal run, after an empty result, and when processing throws partway through the calendar loop.